The manual-search code still calls its phone-state check through an unreadable accessor, OooOoO0(), on the object returned by KoI(). Its log calls also go through an older logger that the rest of the codebase is moving away from. The code should read clearly, with the phone-state check named for what it does. Its logging should go through the same file-backed logger as everywhere else, so that manual-search events show up alongside the others. Behaviour must not change.

Right now openCallerIdActivity builds an intent for CallerIdActivity with "from" set to "SearchManager" and the NEW_TASK and related flags. It starts the activity only when KoI().OooOoO0() on the CalldoradoApplication instance returns 0, and otherwise logs that it is skipping. Even the doc comment has to repeat that meaningless name. The search success and failure callbacks reset bypassing through configs.PdM().LIX(false) and then log through Logger. This is a readability and consistency problem, not a functional one.

I'll switch the condition to getPhoneState(), assuming that accessor now exists on the KoI() type and returns the same value. That needs a check in the class itself, along with every other caller of OooOoO0() that would otherwise break. The comparison to 0 and the swallowed IllegalArgumentException stay as they are. The doc comment gets the new name too. Every Logger.info/debug/error call here becomes the matching FileLogger method with the same tag and message. That assumes FileLogger has the same static signatures and is imported or visible in this package, which I still need to confirm. KoI(), PdM() and LIX are still unclear names, but renaming them is out of scope here.

A test should pin down that the activity starts when the phone state is 0 and is skipped otherwise. It should also check that both search callbacks still clear the bypass flag.